The fields and accessors that hold the app's secondary windows have names that hide what they hold. The help window sits in `controller`, the portfolio window in `detailWindow`, and there are similar misnamings for lookup and mail. Renaming them after the window each one holds would make the code easier to follow and maintain.

In ViewHelpAction the HelpView instance is kept in `owner.controller`, a protected field declared in BaseWindow. The action brings that view to front and selects a topic when its window is showing, and otherwise creates a new HelpView for the requested topic. Nothing in the behaviour is wrong. The problem is that "controller" suggests an MVC role rather than "the open help window". The sibling actions have the same flaw: `detailWindow` holds the portfolio window, `getCurrentPanel` returns the lookup window, and `getListWindow` returns the mail frame.

I want a pure rename, `controller` to `helpWindow`, carried through BaseWindow's declaration and every reader. This action and the SecondaryWindowsTest accessors need updating. The odd duplicated `isShowing()` check stays as it is, so the logic does not move. The existing help tests should still find the view through the new name and behave as before. Other uses of `controller` elsewhere in the project still need a search, since any leftover reference would break compilation.